The chapter tab on the book detail page no longer builds against the listening playback controller. It still asks for the play status and current book, opens the player and starts playback under names the controller does not offer. It also hands a possibly null catalogue key to the chapter cache loader. The tab should again show the correct play-button label, resume a paused book when its button is tapped, start playback from a chosen chapter and load its chapter list. Without this the detail page cannot ship.

Today ChapterListFragment reads the controller through getPlayStatus() and getCurrentBookId(). When the status is 3 and the book matches, it calls openPlayer, and requestPlay calls startPlayback. None of these fit the controller as the rest of the app now uses it. The chapter adapter and the media-button receiver are moving to playMode, bookId(), chapterName, resumePlay and pausePlay. I am aligning this fragment with the same surface rather than adding compatibility wrappers to the controller. Wrappers would keep two names for one thing, and the other callers already use the new names.

The mappings are mostly mechanical. Status becomes playMode, current book becomes bookId(), and startPlayback becomes playBook with the same arguments: the index, the book, book_id or 0 when the book is null, true, and the chapter list. The paused case needs care. The comment there says a paused book (state 3) opens the player directly, and I am routing it to resumePlay. I still need to confirm that resumePlay both resumes and brings up the player, and does not just restart audio in the background. Otherwise tapping the button on a paused book would change behaviour. updatePlayButton keeps its rule: the label changes only when the controller's book equals this fragment's bookId.

loadChapters receives a nullable String, but ChapterCacheUtils.loadCatalogs is probably non-null now, so I pass an empty string for null. I should check that loadCatalogs treats "" the way it treated a missing value. A test should pin down three things. In state 3 with a matching book, the tap resumes and returns early. A mismatched bookId leaves the label alone. requestPlay passes 0 as the id when the book is null.